The main workstation screen has no way to file a disaster report (灾情上报). Users whose menu permissions include that feature see no entry for it in the side menu or the icon strip, and there is no page to open. Add a disaster-report page, reachable from both menus like the other modules and shown only to users allowed to see it. It must receive the same flood-warning list that the home, map and information-query pages get. Also, when a user's avatar comes from a remote URL, the small menu avatar stays on the placeholder and should show the picture.

The main activity builds its menu list from `menusValue`. Each optional module is added only when that string contains the module's name resource, such as `mobile_office` or `data_sync`. The same list feeds `menuAdapter` and `iconAdapter`. Selecting an entry looks up a fragment in `fragmentsMap`, which is keyed by Chinese labels like "数据同步" and "直播". There is no disaster-report entry or fragment yet, so the feature can't be reached at all.

I'll add a `FragmentDisasterReport` field next to the other fragment fields and create it in the same place the home and query fragments are created. I'll register it in `fragmentsMap` under "灾情上报". The menu entry follows the existing optional-module pattern: add it only when `menusValue` contains `R.string.disaster_report`, with `R.string.icon_disaster_report` as the icon. Those two string resources don't exist yet, so they have to be added. The map key must match the text of `disaster_report` exactly, because the lookup appears to go through the label. I still need to confirm that lookup in the click handling. Keeping the fragment in a field instead of building it inline, the way `FragmentDataSync` is, matters because the view model observer has to push data into it later.

The page needs flood warnings. `floodWarningMsgDatas` is already observed once and fanned out to home, map and query, so I'll add the new fragment to that same callback instead of giving it its own observer or fetch. A null fragment field is handled by the `?.` calls, as it is for the others. While I'm in that observer, `mapFragment?.setWarningLst` probably wants a mutable list now, so it gets `list.toMutableList()`. That also gives the map its own copy, so changes it makes don't leak into the list the other fragments hold. I'll check `setWarningLst`'s signature there to be sure.

The `mainViewModel` initializer uses `MainActivitySpecialInlinedGetViewModelDefaultClosure`, a helper whose form is unclear. Its callback currently takes `viewModel, _` as parameters. It now seems to hand the view model over as the lambda's receiver. To keep the body the same, I'll bind `val viewModel = this` and wrap everything in `with(this@MainActivity)`. That way `observe(this, …)` still gets the activity as the lifecycle owner, and `UserUtils.failureType(this, it)` still gets the activity. Without the `with`, `this` would resolve to the view model and those calls would break or behave wrongly. This is the least invasive fix and leaves each observer unchanged.

Separately, in the avatar code, the remote-URL branch calls `GlideUtils.showRoundImgForPlaceHolder` only for `bind.personalHeadimg`. The other branch also loads into `bind.menuIconHead`, so the remote branch leaves the menu avatar on `R.drawable.head`. I'll add the matching call for `menuIconHead` using `GlideUtils.initUrl(avatar)`.

For testing, I want to check that:
- A user whose `menusValue` lacks the disaster-report name gets no new entry.
- A user who has it sees the entry in both adapters, and tapping it shows the new fragment.
- When the warning LiveData emits, all four fragments receive the list.
- The other observers still fire against the activity's lifecycle after the closure change.
- With a remote avatar URL, both the personal head image and the menu icon show the loaded picture.